On the item filter screen, command 5 should put the held item the player has selected onto the filter list, but it never does: the screen sees no held items and always treats the first entry as selected. Command 1 should fill the game screen's menu strip, but the game screen has no strip of its own to fill. Both commands should work and be covered by the filter list test.

Right now the Dispatch.getSlotArray accessor hands back an empty RelativeTimeItem array, and Forwarder.getIndex always returns 0. So command 5 has nothing to choose from and could only ever pick the first slot. The fix is to have getSlotArray return Config.player.items and getIndex return the list's real selection, Config.listIndex, instead of keeping the fixed zero. Config.menu is also only a static that something else sets while the strip is open. I want the game screen to build its own strip in a Config constructor, so command 1 always has a GameBoard to fill. One catch: getSlotArray now reads Config.player, so a player has to exist before command 5 runs.

The test extends the existing ItemFilterListTest. It keeps the EntryFactory instance as screen. It then creates a Config and a player holding items 4 and 6, selects index 1, shows the screen and fires 5. Item 6 must be on the list and item 4 must not, which catches any return to picking the first slot. Next it sets the bitmap fonts, which command 1 probably needs to lay out its rows. It fires 1 and checks that the first row of the strip carries id 2.